Running a video tool a second time with an output name that is already taken fails today, because ffmpeg stops at the existing file and never writes a new one. Repeating a run under the same name should replace the earlier file, so users can redo a slow-motion, fast, reverse, convert, mute or trim job without renaming anything.

In VSlowMainActivity the slow-motion command runs ffmpeg on videoPath and writes to outPath, which is built from slowFolder, the typed outputName and outputExtension. When that file already exists, ffmpeg stops to ask whether to overwrite it. Nothing can answer that prompt on the device, so the run ends without new output. Picking a fresh name or deleting the old file from Java first would also work. But ffmpeg's own "-y" option overwrites without asking, and it keeps each tool to a single command array, so I put "-y" first.

The same gap is in every tool that builds ffmpeg arguments, so the fast, reverse (both forms), converter, mute, trim, mimicry and audio-extraction commands get the same option. The audio command's "-ab 256" has no unit, so I change it to "256k". A test should create an earlier file at the output name, run the tool, and check that the file was replaced and not left as it was.